The advert test ends as soon as design 1105 is taken offline, so nothing checks what happens when that offline design is opened again. Reopening it should offer "复制创建", and pressing it should start the web editor on a new, unsaved design rather than editing the offline one. A test should cover this.

Right now the test takes design 1105 offline. It then checks for the "下线成功" toast and that the design's status becomes 20, and it stops there. The behaviour that matters next is untested: reopening AdvDetailsFragment for an offline design with deviceType 1. There the submit button should read "复制创建", and clicking it should lead to WebviewDesignActivity set up as a copy. I extend this same test instead of writing a new one, because it already produces the offline state. Seeding that state a second time would be redundant.

The check I pin down is that the editor's web_url extra contains "designId=null". That shows the editor starts without the old id, so saving probably creates a new design instead of overwriting 1105. I wait for the button text before clicking, because the details probably load asynchronously. A similar editor-to-ordering check is being added to WisdomTest alongside this.